Several view-binding classes don't compile because their debounced click listeners use class names that don't exist in butterknife.internal. Some import DebouncedClickListener, others DebouncedOnClickListener. Every binding should use the one debouncing listener in butterknife.internal, so the build passes and rapid repeat taps are still ignored the same way everywhere.

In this binding, the cancel/down view and the select-background view each get an anonymous subclass of DebouncedClickListener whose doClick forwards to target.onCancelClicked(v) or target.onSelectBgClicked(). Other bindings use DebouncedOnClickListener instead. Having two names for one helper means at least one is wrong. The name that actually lives in butterknife.internal is DebouncingOnClickListener, so I'm standardizing on that. I'm not adding aliases or a second class, because that would keep the drift going.

The fix is a plain rename of the import and of each new-expression. The doClick overrides and the calls they make stay exactly as they are. The sibling bindings, SelectConstellationDialog_ViewBinding and UserProfileActivity_ViewBinding, need the same rename. Any other binding that refers to either old name probably needs it too, and I should search the whole project for both old names. I don't need a behavioural test. The real check is that the project compiles, plus a quick manual tap on each rebound view to confirm a double-tap still fires its handler only once.